The camera-related types and members that TaggedWrapper and its tests rely on have names that say nothing about what they are: an image proxy, a use case, a preview, an image reader, a listener, a future callback. That makes TaggedWrapper and TaggedWrapperTest hard to read and review. An assertion like "a Preview needs IMAGE_CAPTURE" only makes sense if you already know which opaque class is the preview. Please give these types and their members descriptive names, so the wrapper and its tests read in camera terms. Nothing about behaviour should change.

Right now TaggedWrapper is declared as implementing D4.b_2, hb.a_2, W.c_2, h0_2 and OnCompleteListener. Its image-reader side works through calls like k(listener, executor), l(), b(), j() and g(). The wrapImageProxy helper takes an e0_2 and returns a u0_2, building its timestamp from proxy.v().c(). The feature-config check casts each use case to F0_2 and tests it with instanceof W_2, m0_2 or K_2. The a_2.I helper compares useCase.a with N.g_2.VIDEO_CAPTURE. The test mirrors all of this: its fake Image overrides v(), the failure path is called as A(...), and the reader assertions read latest.a and latest.v().b.

None of these names carry meaning, and that is the real problem. In featureConfigNamesTheMissingUseCase the expected strings are "IMAGE_CAPTURE", "PREVIEW or VIDEO_CAPTURE" and so on. To check them, a reader has to know which of m0_2, W_2 and K_2 is the preview, the image capture and the image analysis. The same goes for the reader test: b() and j() being the format and max images, or l() being "acquire next", can only be learned by tracing the code. I want the code itself to say these things.

I'll rename in place rather than add aliases, wrapper classes or explanatory comments. Aliases would leave two vocabularies for the same type, and comments drift out of date as soon as someone edits nearby. The new names are:
- for the types: ImageProxy, UseCase, Preview, ImageCapture, ImageAnalysis, SettableImageProxy, ImageReaderProxy, OnImageAvailableListener, ImmutableImageInfo, ImageInfoHolder, CaptureType, Factory and FutureCallback;
- for the members: getImageInfo, getTimestamp, setOnImageAvailableListener, acquireNextImage, clearOnImageAvailableListener, getImageFormat, getMaxImages, onFailure, and the fields image, tags and captureType.

The getter-style names matter on the Kotlin side. They let the test read latest.imageInfo.timestamp, w.imageFormat and w.maxImages as properties. So those Java members have to be real get-prefixed methods for the test to compile. I'll keep the scope to what TaggedWrapper and this test touch. Names like M.b_2, O.b_2, R.N0_2, A6.b_2, P.f_2 and T.b_2 stay as they are for now, since renaming them would widen the change well past this wrapper.

Interfaces are the part that needs care. The fake Image overrides getWidth, getHeight, getImageInfo and close. The failing case builds an object that delegates to Image through L.ImageProxy and overrides only close. The delegation still works as long as the interface method names match exactly. TaggedWrapper overrides onFailure as part of FutureCallback and setOnImageAvailableListener as part of ImageReaderProxy, so the interface declarations and the overrides have to be renamed together. Every other implementer and caller of these types and members probably needs the same edit, and I still need to look across the project for them. That includes a_2.I, which has to read captureType and compare it with CaptureType.VIDEO_CAPTURE.

This is a pure rename, so the tests should pin down that behaviour is identical. The feature-config expectations should stay exactly as they are: the same strings, the same nulls, and the same feature returned as .b for the recording-quality case. The reader test should still establish these points:
- acquireLatestImage returns null when there is nothing to return, and wrapImageProxy(null) returns null;
- the listener is told about the wrapper itself;
- acquiring the latest image closes the older one and keeps timestamp 20 and the shared tags;
- dimensions, format and max images read back as 640, 480, 35 and 2, and the surface is valid;
- after the listener is cleared, a further delivery plus closing the wrapped image leaves the second image closed.

The future-callback test should still check three things. With kind 17 the image is closed. With kind 3 the runnable runs exactly once across onSuccess and onFailure. An IOException thrown from close propagates out of onFailure.